Copying a wall with the WallLocation copy constructor leaves the copy sharing plane objects with the original. Changing the copy's thickness or adding a door then alters the original wall's planes too. Each copy should own its planes, with the same texture, canvas, colour and doors.

The copy constructor copies points, thickness, doors and door distances, then sets mPlanes = wc.mPlanes. So both walls hold the same plane array. Rebuilding the copy's planes for a new thickness, or setting a door on it, changes the geometry and door list that the original also renders. Copying the array reference is the cause. Cloning just the array would not help, because the plane objects would still be shared. So the copy keeps the mPlanes its own construction gives it, and I rebuild each one with Create(null, m_points, m_thick) from the copied points. Per plane, I carry over texture content, canvas content and colour from wc. The Create call probably does not bring doors with it, so I add each copied door to the left and right planes through iLeftPlane and iRightPlane. m_texture and m_canvas stay assigned as before.

Things I still need to check: that mPlanes is created before this point in the constructor, and that texture content can safely be shared by reference. A test should copy a wall, change the copy's thickness and add a door to it. Then it should check three things: the original left plane's first point is unchanged, the original has no doors, and the copy's left plane has one door.